The shared exception helper exposes the same few factories under many names: wrapException, wrap, createFormattedException, exceptionFromCode, exceptionForCode, several createException and getException overloads, and more. Different classes use different ones for the same thing. That makes the code hard to read and grep, and it makes it unclear which factory a call really reaches. We want one name for each kind of factory, used everywhere: mapping a caught exception, building from a code, from a code plus message arguments, and so on. The error codes, messages and SQL states users see must stay exactly as they are now.

Near the end of BaseExceptions there is a block of one-line methods. Each one only forwards to a canonical factory. The no-argument code variants (create, error, newException, exceptionForCode, exceptionFromCode, createExceptionForCode) all call createException(int). The argument-array variants call createExceptionWithArgsOnly. The sqlState variants call createExceptionWithText. wrap, wrapException and wrapIOException call mapException. createExceptionWithState(Exception, String) calls mapExceptionWithState. None of them adds any logic, so calling the canonical method directly behaves the same by construction.

This class uses four of those aliases. wrapException appears in every PrivilegedActionException catch and around the PropertiesResource ConversionException. createException(int, String[]) builds 6136, 6135 and 6114 from argument arrays. exceptionFromCode builds 6171 and 6197. createExceptionWithState(Exception, "08000") wraps the ConversionException 1028 for the missing "ddjdbc.lic" resource. I will point each call at its target: mapException, createExceptionWithArgsOnly, createException(int) and mapExceptionWithState. The codes, argument arrays and the "08000" state stay as they are. So do the surrounding control flow and the comment about using the parameter before the connection field is assigned.

One overload detail needs care. createException is itself an alias name when it takes (int, String[]) or (int, String), but it is the canonical method when it takes only (int). Once the alias block is gone, only the single-int form remains. Any call that passes an array must therefore move to createExceptionWithArgsOnly. The bare-code calls that used exceptionFromCode land on createException(int), and that is the canonical name, not another alias. createExceptionWithState has the same shape: the (int, String) and (Exception, String) forms both go away. The call that passes a ConversionException has to become mapExceptionWithState, not createExceptionWithText.

I could mark the aliases deprecated and leave them in place, but then the many names stay reachable and keep spreading. If I delete them, the compiler reports every caller I have not migrated. That is why the alias block goes, and why the callers have to move in the same change. OverflowClob and XmlResultSet use wrapException, createException with argument arrays, exceptionForCode and createFormattedException, and they need the same treatment. There are probably more classes beyond those. Before I delete anything, I should search the whole project for every alias name, including create, error, errorWithArgs, errorWithState, getException and the other sqlState forms. That way the build never breaks halfway through.

I am not changing which exception type is thrown or what it contains. Every call site keeps its throw, its code and its substitution array. The diagnostic paths still pass diagnosticLog.toString() as the only argument for 6136. The version-mismatch path still passes the version number and the "DriverVer:" string for 6135. The mapping of PrivilegedActionException still unwraps with getException() before passing the cause on.

The strongest check is that the project compiles with the alias block removed. For tests, I would pin the outputs of the rewritten calls. A wrapped IOException or ConversionException should still come back through mapException with the same SQLException. Code 6069, thrown for an argument array like { "offset" }, should keep its formatted message. The 6160 path in XmlResultSet should keep the absolute file path in its text. createException(1016) should keep its code and state. A test that builds each canonical factory directly and compares it with the previously expected message and SQL state covers every renamed call without depending on any caller's logic.